The sealed state types that report the outcome of checking a TELASA ID form field are named after input fields, not after what went wrong. In the reset-code screen, "birthdate" really means nothing was entered, "repeat password" means a format error, "password" means the pool refused the code, and "no specify" clears the error. This makes every error mapping in the forget-password, sign-up and change-password screens hard to read and easy to get wrong. Each state should be named after the check result it stands for. Every screen should keep showing exactly the same messages on the same layouts as today.

Today `TelasaIdComponentState` has seven subclasses, each named after a field. They all carry a free `TelasaIdComponent`, so the name says nothing about the field and less about the outcome. In this fragment, `showFieldError` treats `BirthdateComponentState` as "no input" (forget_password_no_input on `confirmInputLayout`), `RepeatPasswordComponentState` as "verification code no input", `NoSpecifyComponentState` as clearing errors, `EmailVerificationCodeComponentState` as the password-repeat mismatch, and `PasswordComponentState` as an incorrect reset code. The `GenericError` effect builds a `PasswordComponentState` for `EMAIL_VERIFICATION_CODE` just to get that last message. None of these names says what the state means.

I rename the subclasses in the shared sealed class by meaning: Empty, InvalidFormat, Valid, Mismatch and Rejected, plus Duplicate and NotFound for the e-mail cases. Each keeps its `component` property, so every `when (state.component)` branch compiles unchanged. I prefer this to adding a separate reason field or folding states together. A pure rename keeps the `when` branches and their `else` fallbacks that the screens already rely on and changes no behaviour. The `GenericError` branch here must now build `Rejected(EMAIL_VERIFICATION_CODE)`. The sign-up and change-password fragments, with their imports, switch to the new names in the same pass. The view models and other code that produce these states probably need the same rename too, and I still need to check them. The field-to-layout bindings inside each branch stay as they are. Whether they are right needs its own look.

A test should pin each state-and-component pair in the reset-code fragment to the layout and message it targets now. `Empty` with the code component should show forget_password_no_input on `confirmInputLayout`. `Rejected` should show forget_password_incorrect_reset_code there. `Mismatch` should show password_repeat_not_match on `passwordInputLayout`. `Valid` should clear the mapped layout. Similar checks in the other two screens would confirm that the rename changes nothing visible.